TvWidevineMediaPlayer cannot be used as it stands. It cannot be built around a real player. A new instance reports position 0 regardless of where the wrapped player is. Its handler and poll callback are never set up. It should wrap a given player and behave sensibly from construction.

Right now the only constructor is protected and passes null to ForwardingMediaPlayer, so there is nothing to forward to. The handler and pollRunnable fields start out null, so anything that posts the poll callback would fail. overridePosition defaults to 0. The javadoc says any value of 0 or more overrides getCurrentPosition, so a fresh player reports 0 until seekTo runs.

I'll make the constructor public and have it take the MediaPlayer delegate. The handler and poll callback become final fields, set up with the object, so they can never be null. When the poll fires, it reports onError with code 754 through the player itself. overridePosition starts at -1, so no override applies until seekTo sets one. The new resume callback also resets it to -1.

The no-argument Handler binds to the looper of the constructing thread, so construction probably has to happen on a looper thread; that needs a look. Callers of the old constructor must switch to the new one.

Tests should check that:
- a new instance reports the delegate's position;
- a seek overrides the position until the resume callback clears it;
- the poll callback raises error 754.